Call sites across the app look up string resources through a helper class named `q_2`, with methods named `e0` and `p0`. These names say nothing about what they do, so the handlers, callbacks and screens that use them are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

In `ConditionClickListener`, when `activity.myProfile` is non-null, the dialog title comes from `q_2.e0(2131820602)`. Elsewhere `e0` is always given a string resource id and returns a String, and `p0` is used as an emptiness test on `getGenderPref()`. So I'm renaming the class to `PartnerUtils`, `e0` to `getStringRes` and `p0` to `isNullOrEmpty`. Wrapping the helper in a new class instead would leave the cryptic one in place, and two entry points for the same lookup would split the code. A plain rename keeps the call graph as it is.

Every importer has to change together, or the build breaks. That includes error callbacks, `SplashActivity`, `TagSearchFragment`, `ProfileAdapter`, `MyPageInterestEditActivity` and more, so I'll search the project for any remaining `q_2` references. Nothing new needs a test. Compiling cleanly and seeing the dialog titles and error messages unchanged is the check that matters.